The Markdown renderer, and several other Compose screens, call small runtime helpers through short, unclear names such as u2.h_2.e, u2.h_2.a, i2.m_2.c0, x.C_2.f and D2.p_2. A reader cannot tell that these are parameter null checks, equality tests, list-size hints, range clamps or "no branch matched" errors without tracing each one. The code should use the standard, self-describing Kotlin runtime helpers instead, with rendering behaviour unchanged. The aim is code that reviewers can read and that does not depend on helper names nobody recognises.

MarkdownRenderer has three main paths. renderCodeBlock builds a header row, a copy button and the code. renderMarkdown splits the text into paragraphs, headings, list items and fenced code blocks, then lays them out in a column. The inline pass tokenises bold, code, link and italic runs into an annotated string. All of them do their bookkeeping through helpers whose names say nothing. u2.h_2.e is applied to incoming parameters with the parameter's name. u2.h_2.d is applied to toString and substring results with a label. u2.h_2.b is applied to regex groups and the link URL before they are dereferenced. u2.h_2.a compares composer.G() with the stored composite hash. From these uses they are probably the Kotlin Intrinsics null checks and areEqual. I want to confirm each mapping before swapping, not rely on call shape alone.

The other helpers need more care. i2.m_2.c0 takes the range iterable and returns a capacity for the ArrayList of split lines. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I use 10. The result is only an initial capacity, so even if the old default differed, the contents of the list do not change. x.C_2.f(1.0F, Float.MAX_VALUE) feeds the weight given to LayoutWeightElement. I read it as coerceAtMost, which for 1.0 gives 1.0, matching the comment about weight 1 without fill. I still need to check the old helper's semantics so the weight does not change. D2.p_2 is thrown when a block is neither paragraph, heading, list item nor CodeBlock, and when an inline ordinal falls outside 1 to 4. That is what NoWhenBranchMatchedException means, so it is the right replacement.

I am swapping names one for one and not restructuring the logic, for example by replacing the manual null checks with Kotlin-style guards or by folding the composer hash comparison into a helper. The composer calls (S, Q, p, G, O_3, E.m_2.o, E.d_2.Q) stay as they are. Changing their order or form would risk altering recomposition behaviour. The goal here is readability of the runtime helpers only, so the control flow, the check order of heading, bullet, ordered, and the 8-unit spacing comments remain as they are.

There are some edge cases to keep in mind. checkNotNullParameter and checkNotNullExpressionValue keep the same message strings ("lang", "text", "toString(...)", "substring(...)"), so any failure reports the same label. The thrown exception type in the two unreachable branches changes. Anything that catches D2.p_2 by type would stop matching, so I should search for such catches, although these branches should never run. The odd guard text.length() < 0 in the inline pass stays untouched.

This is not local to this class. AuthScreenKt, ChatContentKt and SubscriptionSheetContent use the same helpers and also need listOf in place of i2.l_2.Z, Pair in place of h2.g_2, and Unit.INSTANCE in place of h2.m_2.a. Each file needs the matching kotlin imports. I should sweep the rest of the project for remaining uses so the old names disappear consistently.

For tests, I want renderMarkdown on a sample that has a fenced block with a language, a heading, "- 1. x", a numbered item and inline bold, code, link and italic. The test should pin down the same block sequence and annotated spans as before. I also want renderCodeBlock called with null lang and renderMarkdown called with null text to throw with the parameter name. A list item's text should still get weight 1.0, so the row layout stays identical.